The storage-permission dialogs on the take-picture screen are plain Material alert dialogs. Everywhere else the app uses its Lottie dialog library, and the rationale dialog is supposed to show the permission animation, but today it does not. Both dialogs should become Lottie confirmation dialogs. The rationale dialog should play the permission animation and offer "ask again". The dialog shown when no rationale is allowed should offer a button to the app settings. Titles, messages and button behaviour should otherwise stay as they are.

Right now TakePictureFragment.showRationale creates a MaterialAlertDialogBuilder, passes it to a TakePictureDialogHandler and shows it. In this file both DialogButton and LottieDialogBuilder are just aliases for MaterialAlertDialogBuilder. So mode 3 and mode 6 set the title and message, then call the mode 2 or mode 5 handler directly on that same builder. That handler calls setPositiveButton with a lambda that forwards the dialog to mode 1 (settings) or mode 4 (ask again). Nothing in this path sets an animation, even though the comment in TakePictureResultHandler says mode 6 builds the dialog with the animation.

I'm switching the imports to the real io.github.zenroria.lottie_dialog types. The builder modes keep setting title and message, and they attach the button with withPositiveButton, passing the mode 2 or mode 5 handler. That handler now fills the DialogButton by setting textRes and onClick to the mode 1 or mode 4 handler. Only the rationale branch calls setAnimation with R.raw.permission_animation. The mode 3 dialog stays without an animation. That branch is the else, so it also catches any other mode, but only 6 reaches it today.

The call sites in the fragment and the result handler move to lottieConfirmationDialog(0, builder = …), and showRationale goes away. I still need to check what the leading 0 argument means. I also need to check that the value onClick passes is what the mode 1 and mode 4 invoke paths expect, since before they received the dialog. In CommonUtils, configureOptions now runs against the library's loading builder and its message. A test should open both dialogs, check that the animation appears only on the rationale, and check that "ask again" relaunches the permission request while the other button opens the app settings.